SplashAd still hardcodes the "SplashAd" log tag in some log calls instead of using the class's tag, so its log output is inconsistent. The goal is for every log call in the class to use one tag, matching the cleanup of hardcoded literals elsewhere.

In SplashAd, initSplashAd logs through GlobalConfig.Logd and onAdClick logs through Log.i, and both pass the literal "SplashAd". Other log calls in the class probably already use a TAG field. It needs a quick check that TAG is declared in this class and that its value is what we want. If it holds "SplashAd", the output stays exactly the same and only the source is cleaner. If it holds something else, these two lines will start showing up under that tag, and any log filter keyed on the literal would need updating.

I'll swap the literal for TAG rather than adding a new constant, since the class already uses TAG. The related files make the same kind of cleanup: Intent.ACTION_VIEW replaces a string, and ConstantsAPI.ACTION_REFRESH_WXAPP replaces the WeChat action string. There's no behaviour to test beyond checking that the class compiles and that both messages appear under TAG.